The home screen has several small but visible faults. Pull-to-refresh keeps spinning when the user is logged out, or when the current-order request fails. The health-info card strip grows duplicate cards each time settings reload. Grid items with no native URL never show the "服务暂未开通" toast. Banner links that use https are ignored. Picking an org can crash if the nearby-hospital label is not bound yet. The insurance description URL from settings is never stored. The screen should refresh cleanly, route links correctly and not crash.

The refresh listener calls mSystemEngine.getCurOrder() only when AccountManager reports the user as logged in. It then always calls getHomeGridItems(). The indicator is finished only inside the current-order callback's onComplete. So a logged-out refresh never stops the spinner, and neither does a failed request, because onError only logs. I'll finish the refresh right away in the logged-out branch and also in onError. That keeps onComplete's early finish, which already covers parse failures. I considered finishing in the settings response instead, but the refresh is tied to the order request today, and moving it would change when the indicator drops for logged-in users. Finishing twice is probably harmless with SpringView, but that is worth a quick check.

The grid click handler checks contains("yjy:") first and only then tests whether the URL is empty. An empty string can never contain "yjy:", so the toast can't fire. The fix is to reorder: check for empty first and show the toast, otherwise go on to the "yjy:" branch. Items that have a non-empty URL without "yjy:" still do nothing, as before. If getNativeUrl() could return null, TextUtils.isEmpty handles it. The old order would have thrown on null anyway, so nothing gets worse.

In the health-info section, the code appends cards to mHorizontalContainer without clearing it, as the existing comment says. Each settings response, such as one per pull-to-refresh, therefore stacks another set of cards. I'll call removeAllViews() before initHealthInfoLayout() in the visible branch. Clearing in the GONE branch isn't needed, because the title hides and the container content doesn't matter there. Still, I should check whether the container itself is hidden along with mTitleZixun.

The banner click handler sends only URLs containing "http:" to NewsDetailActivity, so https banners fall through. Adding an "https:" check fixes that and stays consistent with the existing contains-based style. Parsing a URI scheme would be stricter, but it would behave differently from the native-URL checks right beside it.

When an org is chosen, the code stores it in mOrgModel and sets mHomeNearbyHosp's text. That callback can probably arrive before the view is bound or after it has been torn down, so I'll guard the setText with a null check. mOrgModel is still assigned first, so startBookOrderActivity still gets the org. initSettingDatas reads banners and items but drops the insure description URL. I'll store setting.getInsureDescUrl() into mJujiaDescUrl there. I need to confirm that the field is declared and that whatever opens the jujia description reads it.

Tests should pin down several cases:
- a logged-out refresh finishes the indicator without calling getCurOrder;
- a logged-in refresh whose order request errors also finishes the indicator;
- two settings responses leave exactly one set of health cards;
- a grid item with an empty nativeUrl shows the toast;
- an https banner opens NewsDetailActivity with its url extra;
- choosing an org with no label bound does not throw;
- after settings load, mJujiaDescUrl equals the insure description URL.